The screens that draw card layouts each refer to the shared text tables in ResourceTexts by different names. One screen says titles, subtitles and footers. Another says bodyTexts and footerTexts. A third says bodies and calls the text-wrapping routine drawWrapped, while a fourth calls it drawWrappedText. Because the names disagree, the screens probably cannot all build against one ResourceTexts, and the names do not say what the strings are for. Every screen should use one consistent set of names that describes what each string is. What appears on screen must not change.

Each case in DigitWheelScreen's paint method follows the same pattern. It sets ResourceTexts.textIndex, for example to 27 in case 2 and 26 in case 3. It then draws a header string from ResourceTexts.titles three times: two dark copies 2 px left and right of centre at y 1, then a red copy at y -1, all with anchor 17. It draws the wrapped body through ResourceTexts.drawText. Finally it draws up to two short strings along the bottom edge. One comes from subtitles with anchor 33, centred at the bottom. The other comes from footers with anchor 40, at the bottom right. ResultsScreen, ForecastScreen and FortuneScreen repeat this layout, but ForecastScreen and FortuneScreen name the bottom strings bodyTexts/footerTexts or bodies, and some call the wrapper drawWrappedText or drawWrapped instead of drawText.

The cause is plain naming drift. The same per-index string tables are reached under several identifiers, so the screens and ResourceTexts probably cannot all agree at once. The names are also misleading. The top line reads like a prompt or instruction for the current step, not a title. The bottom strings sit where soft-key hints go, not subtitles or footers. "bodies" is the worst of these, because the real body text is the wrapped paragraph drawn by drawText, not the short centred string at the bottom.

I am settling on prompts for the top line, hintMid for the bottom-centre string and hintRight for the bottom-right string, and drawText for the wrapper. These names state where and how each string is used. The alternative would be to keep one of the existing sets, such as titles/subtitles/footers, since DigitWheelScreen and ResultsScreen already use it. That would leave the misleading meaning in place and still force edits to ForecastScreen and FortuneScreen. Renaming everything once costs about the same and yields clearer code. The rename is purely textual: the coordinates, colours, anchors and textIndex values stay as they are.

One detail in DigitWheelScreen case 3 needs care. It draws only one bottom string, taken from subtitles, but with anchor 40 at screenWidth - 4, which is the bottom-right position. I will map it by its source array, so it becomes hintMid and keeps showing the same string in the same place. Mapping it by position would turn it into hintRight and quietly change which text appears. Whether that position is intended is a separate question, and this rename should not change the behaviour. Cases 1 and 2 keep both hintMid at anchor 33 and hintRight at anchor 40.

The declarations in ResourceTexts have to change with the screens: the three arrays and the wrapping method. Whatever loads or fills those arrays probably needs the same rename. ResultsScreen's later cases and FortuneScreen's remaining lines still contain titles and bodies references, so I need to work through them and then search the whole project for every old identifier. That includes titles, subtitles, footers, bodyTexts, footerTexts, bodies, drawWrapped and drawWrappedText, so nothing is left pointing at a name that no longer exists.

For verification, the first check is that the project builds with no stale references. Beyond that, a test or a manual pass should confirm that for each textIndex these screens set, the header, body and bottom strings are the same text at the same positions as before. DigitWheelScreen case 3 should show its single bottom-right string unchanged. Comparing screenshots of each state in each screen, taken before and after the rename, would pin this down well.